Our drag-handling code in the search UI still refers to the drag gesture node and to the "drag stopped" event through opaque short names, y.L and y.u_2. This makes the velocity and drag-end dispatch hard to read and easy to misuse. The drag node and the stop event should be referred to by their real, descriptive Compose gesture types everywhere they are used. Behaviour must stay exactly the same.

In DispatchingLambda, the branch that finishes a drag updates the VelocityTracker via SearchUiUtils.updateTracker. It then casts this.argument to y.L so it can read the ViewConfiguration's maximum velocity through the composition local. At the end it sends a y.u_2 into the node's channel, carrying the velocity with any NaN component replaced by 0. The names y.L and y.u_2 say nothing about what they are. They are plainly the drag gesture node and the drag-stopped event, so I'm switching them to androidx.compose.foundation.gestures.DragGestureNode and DragEvent.DragStopped. I considered only adding comments next to the casts. That would leave the real types hidden, and every other cast site would still disagree.

This is a rename of references only. The NaN handling, the maximum-velocity comparison and the null-channel guard keep their current logic. The companion cast in ComposeContentLambda, where the node's w_3 channel is read before queuing a y.s_2 offset, has to change to DragGestureNode as well. Otherwise the two casts of the same object disagree. Other files that still name y.L or y.u_2 probably need the same update, and I'll search for them. y.s_2 and y.M_2 stay as they are for now. A test should confirm that a drag end still emits a DragStopped carrying the velocity with NaN components zeroed, and that offsets are dropped when the channel is null.